The item adapter for food order details names its row parameter `foodBean4Home`, but each row is a `FoodOrderDetailBean.FoodListDTO` from an order, not a home-page food bean. The misleading name makes the binding code harder to read and invites mistakes when someone edits it. The parameter should have a plain name that matches what it holds. What each row displays must stay exactly as it is.

In `convert` today, the adapter loads the item picture into `riv_food` and sets `tv_name`, `tv_spec` and `tv_num` by joining strings with `getTitle`, `getSkuName` and `getNumber`. The number gets an "x" prefix. It passes `getSellPrice` to `MyUtils.setRelativeSize` for `tv_price_sale`. All of this reads from a parameter called `foodBean4Home`. It is unclear why it has that name, since the type is `FoodListDTO` and the adapter shows order lines. I will rename it to `food`. The name is local to the method, so no callers or other files depend on it.

I am only renaming. The string joining stays as it is, so a null field still shows as "null". A fuller cleanup could deal with that, but it would change what users see, and that belongs in separate work. The existing comment still holds and stays. The rename needs no test, though a compile plus a quick look at an order detail screen confirms nothing changed. The same naming cleanup is going into the search activity's find adapter.